The spinner item binding names its TextView field `textView` and its text setter `setText`. Callers expect the view field to be `text` and the setter to be `setItem`, so code written against those names does not compile. Rename both in the base binding and its implementation.

`SpinnerItemBinding` is an abstract binding. It holds a public `textView` field, which the constructor assigns, and a nullable `mText` string. It declares an abstract `setText(String)`, which the generated subclass implements to store the value and schedule a rebind. The implementation clears the tag on `this.textView`, routes `BR.text` in `setVariable` to `setText`, and passes `this.textView` to `TextViewBindingAdapter.setText` in `executeBindings`. The problem is a naming mismatch: callers probably want `text` and `setItem` instead.

I rename the field to `text`, the constructor parameter to match, and the abstract method to `setItem`. In `SpinnerItemBindingImpl` I update the tag clearing, the override, the `setVariable` dispatch and the adapter call. The `BR.text` variable id, `mText`, the dirty-flag logic and the null passthrough stay unchanged. Any other users of `textView` or `setText` on this binding still need checking. A test should confirm that `setVariable(BR.text, value)`, and `setItem` called with null, both end up in the TextView after binding.